The binding classes in the iptv app's databinding package use a homegrown `viewbinding.LayoutBinding` interface and a `viewbinding.ViewFinder` helper. The AndroidX view binding library has a standard interface and lookup helper for exactly this. The bindings, including the one for the view-more-category layout, should be built on that library instead, so they match standard Android tooling and work with code that expects AndroidX view bindings.

Today `ActivityViewMoreCategoryBinding` implements `LayoutBinding` and resolves its two required children, the `BrowseFrameLayout` under `viewMoreCategoryBrowseFrameLayout` and the `ProgressBar` under `viewMoreCategoryProgressBar`, through `ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. AndroidX offers the same pieces: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. My plan is a straight swap of the imports, the implemented interface and the static call. The null-check and `missingId` control flow stay as they are, so a missing view should still fail the same way.

The same swap is needed in every binding in the package (web browser, select view, video, user notifications, the adapter binding and others), and the build probably needs the `androidx.viewbinding` dependency added. I still need to check whether `LayoutBinding` declares anything beyond `getRoot()` that callers rely on. I also need to check whether the old `viewbinding` package can be deleted once nothing imports it. A test should confirm that `bind` returns populated fields when both ids are present, and that it still throws when either one is missing.